Tapping a photo or video digest in the news tab opens its screen, and choosing the news link there hands the link back, but the main screen does nothing with it. The user expects the linked article to open. The photo-of-the-day screen also falls short. It should page through the day's photos, showing each photo's title in the header. It should share the current photo as an actual image file. A short downward drag should spring back with the bars still shown, while a long drag closes the screen. Its news link should open that article in the news tab.

Today `photoAndVideoDigestsOpenTheirActivitiesWhichReturnTheNewsLink` stops once the video activity finishes with `RESULT_OK`. At that point the result intent carries `server.baseUrl() + "/news/1013"` under "extra target url". Nothing checks what the bottom-bar activity does with that result, and that is where the feature is actually broken. The link is returned and then dropped. I want the test to go one step further. It should feed the result back through `receiveResult` with the same started intent, then wait until the tab's top fragment is a `NewsDetailsFragment` whose "news details id" argument is 1013. The test name should say that the link opens the news, not just that it comes back.

The main activity, or whatever it forwards results to, probably needs to read the target url and turn its trailing id into a news-details navigation on the current tab. I still need to check where `onActivityResult` is handled now and how the tab container pushes a `NewsDetailsFragment`. The same path then serves both the photo and the video screens.

The photo screen is the bigger piece. The shared gallery pager and the draggable base activity carry most of the weight. The pager tags each page with its position, reports taps and page changes, and downloads each photo so it can be shared as a file. It shows `R.id.photoTarget` when the photo info has a target. The draggable activity moves the content with a downward drag. A release lower than a quarter of its height dismisses; otherwise the content springs back. Building the digest photo screen on these, rather than giving it its own touch handling, keeps it in step with `GalleryActivity`, which the details tests drag the same way. What the digest screen adds is its own header: the title of the current page, updated from `onPage`.

For the new test, I scroll the digest list to position 9 and tap the view described as "Lights on the new bridge". I then build `DigestPhotoActivity` from the started intent. It should open on pager item 1 with that title in `R.id.header`. Setting the current item to 2 should switch the header to "Market square in the snow".

Sharing has a timing edge. The file only exists once the download finishes, so I wrap `clickMenuItem(R.id.share)` in `waitFor`. `useThisAppsCache()` makes the cache directory the app's own, so the file provider path resolves. The chooser's inner intent must be `ACTION_SEND` with a stream under the "ru.fenroria.news.fileprovider" authority. To prove a real image was shared rather than an empty file, I read the file back under `cacheDir` and check that bytes 1 to 3 spell "PNG".

For dragging, a helper dispatches down at y 100, then a move and an up at the target y. At 120 the drag stays well short of a quarter of the screen. The app bar must still be visible and the activity not finishing. Clicking `photoTarget` must set `RESULT_OK`. Feeding that result back must open news 1007. A fresh instance dragged to 900 must be finishing.